The screen that shows a movie or series, along with the helpers around it, parses JSON and holds parsed records through a map type and a parser whose names (i_2, h_2) say nothing about what they are. That makes the code hard to read, review and change, and ties it to classes nobody can look up. I want these screens to use Gson and its standard map type end to end, behaving as they do now: player config, seasons, episodes, info, stored rows, notices and the social list.

Today Channel keeps seasons, episodes, playerConfig and info as i_2 maps. It fills playerConfig by calling e8.h_2's b method with the class and the config string, and it casts nested values such as "source", "playlist", "seasons" and "episodes" to i_2 or to ArrayList of i_2. The same types run through JsonHelper.parseList, DataStore.query, MainActivity's page building, SeasonClickListener, Notices and the tests. The behaviour is fine. The problem is that the parser and the map are unclear, so anyone reading a cast like (i_2) playerConfig.get("source") has to guess what shape they are getting.

I am moving to Gson and keeping maps as maps. When Gson parses into an untyped target like LinkedTreeMap.class or ArrayList.class, every JSON object comes back as a LinkedTreeMap. So the nested casts in playStream, in the season and episode setup, and in SeasonClickListener stay the same kind of cast with the type name swapped. I considered declaring everything as Map<String, Object>, or switching to Gson's JsonObject tree. JsonObject would mean rewriting every get and every String.valueOf call. Plain Map would be cleaner, but the rows built by hand in MainActivity and DataStore end up in the same lists as the parsed ones. Using one concrete type keeps those lists uniform with the least churn. LinkedTreeMap lives in Gson's internal package, which is a known trade-off I accept for now.

The parse call changes from b(i_2.class, configData) to fromJson(configData, LinkedTreeMap.class). Note the argument order flips. The try/catch around it stays, so a config that does not parse still leaves playerConfig null. In playStream the movie branch already checks for null before reading "source".

Numbers need care. Gson turns every JSON number into a Double, so a season number arrives as 2.0. The season label already keeps only the part before the first dot, so "Сезон 2" should still come out. The episode label concatenates episode.get("episode") directly, though, so I need to check whether it now reads "1.0 серия". Rows from DataStore are built with cursor.getInt, so their ids stay Integer. The existing assertion that the first category's id equals 1 should keep holding.

Beyond Channel, JsonHelper.parseList becomes fromJson(json, ArrayList.class). MainActivity, DataStore, SeasonClickListener, Notices and MainActivityTest switch their declarations and imports. MainActivity also drops e8.m_2 and e8.n_2 in favour of Gson's JsonIOException and JsonNull, and I still need to confirm that each use lines up. The build has to declare the Gson dependency, which still needs a look, and any other references to i_2 or h_2 elsewhere have to go too.

Tests should pin these things down:
- A series config with a playlist of seasons and episodes should give a first season, episodeIndex 0, and season buttons labelled by whole numbers.
- A season with no episodes should give episodeIndex -1.
- A movie config should play the "source" entry, and a config that fails to parse should play nothing.
- Clicking a season should swap in its episodes.
- parseList on the social JSON should yield maps whose "icon" resolves to a drawable.
- The DataStore category assertions should still hold.